The state holders in com.talrinex.internal, ExpandedState among them, build their observable fields from a local wrapper around snapshot state. They should hold Compose's own MutableState instead, so the runtime observes reads and writes and recomposes readers. The flag should still start collapsed.

ExpandedState keeps an `expanded` flag that starts at Boolean.FALSE. The field is typed as MutableState2 and built through SnapshotState.mutableStateOf, both imported from the `unnamed` package. Other holders go through the same layer under different factory names: `of`, `create` and `mutableStateOf`. That spread makes the layer hard to trust, and anything that expects a real androidx.compose.runtime.MutableState cannot take these fields directly. I want to call the Compose runtime straight from Java. There the Kotlin default for the equality policy is not filled in, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That probably matches the wrapper's current behaviour, but I should confirm it.

I switch the field type and the two imports, and keep the initial value the same. The `session` action is not touched. The other holders change the same way in this pass: CampaignState, PendingStateHolder, ListenerRegistry, FlagPair, NullableStateHolder, AnimationState and OfferSelectionStore. Callers that read or write `expanded` through MutableState2 methods still need a check, in case they rely on method names that MutableState lacks. A test should check three things: `expanded` starts false, it is a MutableState, and setting the same value again does not count as a change under structural equality.